When a player tries to buy an item that Google Play says they already own (response code 7), Unity never hears back. If the owned purchase can be found, it gets consumed, but the item is never granted. If it can't be found, or consuming fails, no failure is reported either. Leftover unconsumed purchases found at startup also never clear. The game then waits forever on a purchase.

Wanted: every purchase attempt ends in a PurchaseSuccess or PurchaseFail message to Unity. An already-owned item that gets consumed is granted to the player and can be bought again afterwards.

Today the purchase-failure callback handles code 7 this way. It asks hasBuyInApp for the purchase and, if one is found, stores the token-to-SKU pair in mapUnConsume and calls consumeAsync with the token. onConsumeSuccess is empty, and onConsumeFail only logs, so the mapping is never used and the player is never granted the item. When hasBuyInApp returns null, nothing is sent to Unity. That happens before any purchases query has run, or when the purchase isn't in the last list. Separately, the loop in onQueryUnConsumeSuccess passes _purchases, which is a product id, to consumeAsync. That method expects a purchase token, so those leftovers are probably never consumed.

My plan is to make the code-7 branch return right after it starts a consume. Everything else falls through to purchaseFailToUnity("error"), so the player always gets an answer. I'll pass getPurchaseToken() in the startup loop. In the consume callbacks I'll remove the token from mapUnConsume. If an SKU comes back, success grants it through purchaseItemToUnity and failure reports PurchaseFail. Keying on mapUnConsume matters because the startup consumes also arrive in these callbacks. Those tokens are never added to the map, so they won't trigger a grant or a failure message, which is what I want. Removing the entry also makes sure a token is handled only once.

The test should start with a pending unconsumed order. The first purchase should give PurchaseFail(error), since the owned purchase isn't available to consume yet. After paying, a second purchase should consume it and report PurchaseSuccess. A third pay-and-purchase should succeed again, which shows the item really was consumed.